When the pay result screen is opened after returning from the H5 payment page, the values passed back from H5 are applied too late. The view setup runs without them, so the screen can show the wrong state. The H5 data should be in place before the view is built.

Right now `processH5Variables()` runs in the later block that also reads `type` and `clientId` from the intent. That block runs after `initView()` has already set up the title bar (`titleLl`, `titleTv`) and the rest of the view. If those H5 values decide what the view shows, `initView` builds the screen from defaults, and the data arrives too late to affect it. The cleanest fix is to call `processH5Variables()` first in `initView`, before anything reads from `kmmTitleBar`. Adding a second refresh pass after the data loads would duplicate work.

There is a risk in moving it. `processH5Variables` may read or set `type` or `clientId`, which are only assigned afterwards. If so, the later `getStringExtra("type")` could now overwrite a value H5 supplied. I still need to check what that method touches. A test should open the screen with H5 extras and confirm the title and layout reflect them on first render. It should also check that the type-3 member card load with a positive `clientId` still happens.